The event screen code, like many other places in the app, refers to agent and event attributes by bare numbers: 16000003 for the "only the author completes the event" status rule, 4098 for "only the author may change the text", and 4096 and 4097 for the obligatory and photo-required flags. Nobody can tell what these numbers mean without the comments, and they are easy to mistype or let drift from the ids used elsewhere. The attribute ids should be referred to by shared, descriptive names across the codebase. The behaviour of the event screen must stay exactly as it is.

Today `EventViewData` hard-codes four attribute ids. When building the status list it reads `Persons.getAgentAttributeInteger(16000003)` and compares the result to 1. When building the text item it reads `Persons.getAgentAttribute(4098)` to decide whether only the author may edit. For the obligatory and need-photo boolean items it reads `_event.attributes().getFirstValue(4096)` and `4097`. When those properties change, it sets the attribute with `new AttributeKey(4096)` or `new AttributeKey(4097)` and a true value, or calls `removeAttributesValues` with the same literals. The comments explain the numbers, but the code depends on the comments staying accurate.

The same pattern appears all over the project: the Lua functions, the recognition parser and `DayManager` all pass raw ids such as 1330, 1335, 273, 1384, 375 and 1046. I am moving all of them to named ids in `Attributes.ID` under `ru.pelraro.android.optimum.logic.common`, so each module reads the same definition. For this file I use `ATTR_EVENT_STATUS_ONLY_AUTHOR_COMPLETE`, `ATTR_EVENT_ONLY_AUTHOR_CAN_CHANGE`, `ATTR_OBLIGATORY_EVENT` and `ATTR_EVENT_PHOTO_REQUIRED`, and I add the import. Each of these has to hold exactly the value it replaces (16000003, 4098, 4096, 4097). This is a pure rename and must not change any behaviour.

One alternative is private constants inside each class. That would only move the magic numbers around, and duplicates could drift apart. A single shared holder is the better choice because the same id, for example the day-close time 375, is used in more than one place in `DayManager`. An enum would not work well, because the call sites (`getAgentAttributeInteger`, `getAgentAttribute`, `getFirstValue`, `AttributeKey`, `removeAttributesValues`) take plain integer ids. Int constants fit them with no conversions.

There is one subtle point. The lookups of the attribute definitions, `PersistentFacade.getInstance().get(Attribute.class, 4096)` and `4097`, stay numeric for now. The value reads next to them now go through the constants, so the constants must equal 4096 and 4097 exactly. Otherwise the label would come from one attribute and the value from another. Those two lookups are probably worth converting as well, later. The comments that mention 4098, 4096 and 4097 remain accurate as long as the values match.

Nothing else in this file needs to change. The surrounding logic stays the same: the `isNeedStatusAsAuthor && !currentAuthorEvent` check that chooses `Events.getStatusNotAuthorList()`, the editability rule combining the author check with `!isReadOnly()`, and the rule that unchecking removes the attribute rather than storing false. The other modules need the same substitution, and `Attributes.ID` must define every name they use.

A test should confirm that behaviour is unchanged. With the agent's status attribute set to 1 and a non-author event, the restricted status list is used; any other value gives the full list. With attribute 4098 true, the text is editable only for the author. With it absent or false, the text is editable whenever the day is not read-only. Toggling the obligatory and need-photo properties should write true under 4096 and 4097, and unchecking them should remove the values. A simple assertion that the four constants equal their old numeric values would catch any mismatch cheaply.